The Stepper's `verbose` and `isPaused` settings are private, so callers such as a UI or test harness cannot turn on per-generation logging or pause and resume a running evolution. Both should be readable and writable from outside. Stepper should also use the Kotlin-style property API of its stages and the thread helper.

Right now `verbose` and `isPaused` are private vars. The run loop already polls `isPaused` every 50 ms and stops waiting on `stopRequested`, and `isPaused` is already `@Volatile`. So letting another thread set it only needs the visibility opened up. I'll drop `private` on both rather than add setter methods, because Kotlin properties already give the getter and setter. Keeping the volatile annotation matters so the loop sees a pause set from another thread. `verbose` is not volatile, so a change made mid-run may not show up right away. That seems acceptable for a logging flag, but it is worth knowing.

Other files are moving to properties in the same pass. The variator's reporter becomes an assignable `reporter` property, and a stage's running state is read as `running`. The pause helper is called as a top-level `pause` function. I need to confirm that those renames exist wherever Stepper's stages and the thread utility are defined. I also need to check that the `stage.running` check after `finishRun` still means the same thing. A test should pause a run from another thread, check that the generation stops advancing, then unpause and check that it resumes.